The FIA output pass looks for the structure results in a folder named by running the simulation name and alternative name together (for example "fia/SimBase"), not in the alternative's own subfolder under the simulation folder ("fia/Sim/Base"). It should read the results from that subfolder.

In `computeFIAOutput`, `simulationDirectory` is built by appending the model alternative's name straight onto the simulation folder path, with no separator. The `structureCompute.dbf` it expects therefore sits in a sibling folder like "fia/SimBase", not inside "fia/Sim". The compute job test mirrors this quirk: it writes `structureCompute.dbf` under `run.resolve("fia/SimBase/...")`, while the other fixtures (`structureComputeTotals.dbf`, `eventOutput.dbf`, `LifeSimResults_old.dbf`) already live under `out`, which is "fia/Sim". I'm joining the two names with `RMAIO.concatPath` instead.

That moves `simulationDirectory` one level deeper. The walk up to the totals folders currently starts from it, so I'm starting that walk from `outputDir` to keep the lifecycle, realization and simulation totals where they are now. `computeFIAOutput` is also going to return false when the results file is missing, and `compute()` will then fail too. So the fixture has to be in the right place. I'm moving it to `out.resolve("Base/structureCompute.dbf")`. The test should then show that the file in the alternative's subfolder is the one read, and that the totals still resolve to the same folders as before.